In TimeUtil.betweenDays, the local variables holding the start and end dates are named backwards: the start time is called "after" and the end time "before". This misleads anyone reading or maintaining the day-difference logic. Rename them so they match what they hold, with no change in behaviour.

betweenDays wraps startTime in a Date called after and endTime in a Date called before. It then loads them into c1 and c2 and truncates both to local midnight, per the existing comment. The names suggest the reverse of the real order. The comment already says an end before start yields a negative result, so a reader who trusts the variable names can easily get the sign wrong. I rename the variables to startDate and endDate, matching the parameters, and update the two setTime calls that use them.

I keep the two calendars and the midnight truncation exactly as they are, because this is only a readability fix. Reordering the arithmetic or switching to java.time would risk changing the signed result. A test should pin down the existing cases: 23:00 on one day to 01:00 the next gives 1, equal instants give 0, and swapped arguments give a negative count.